The Logger class compares and passes Android log priorities as bare integers (3, 4, 6, 7). A reader has to remember which number means debug, info, error or assert, and a typo would quietly log at the wrong level. The priorities should be expressed readably, with no change in logging behaviour.

Right now `log` takes an int priority. It returns early for priority 3 when `debugEnabled` is false, and it routes priority 7 to `Log.wtf`, whether the message is a whole one under 4000 characters or one of the split chunks. Everything else goes through `Log.println`. The public `debug`, `error` and `info` methods pass 3, 6 and 4. These are Android's DEBUG, INFO, ERROR and ASSERT values, and the class already calls `android.util.Log`, so the obvious fix is to use `Log.DEBUG`, `Log.INFO`, `Log.ERROR` and `Log.ASSERT` directly. Defining private constants of our own would only duplicate what the framework already names.

The values are identical, so behaviour is unchanged. Debug output is still suppressed when disabled, assert still goes to `wtf`, and the chunking logic stays as it is. No callers change because the public signatures stay the same. A test could check that `debug` logs nothing while `debugEnabled` is false, and that `error` and `info` reach `Log.println` at the matching priorities.